In BuKaEditActivity, several locals have numbered placeholder names that say nothing about what they hold. These are bitmap1 for the decoded image, array1 and array2 for the flow-template JSON arrays, and object1 for each approver entry. This makes the thumbnail code and the template-parsing code hard to read and review. The same naming cleanup is being done across the sibling create and edit activities. The wanted outcome is descriptive local names with no change in behaviour: the same thumbnails, the same parsing, and the same approval dialog.

The thumbnail helper decodes the base64 string into a byte array and then into a Bitmap called bitmap1. It passes that to changeBitmapSize to get the scaled preview. Calling it decoded says what it is, the raw decoded image before resizing. The name bitmap stays for the resized result. In the flow-template response handler, the code reads the "data" array into array1. It builds a FlowTemplate from each object's "name" and "templateid", then walks "emps" through array2 and object1 to fill FlowEmpInfo name, empid and gonghao. I rename these to data, empArray and emp, so the nesting reads as templates containing approvers. empArray matches the name the sibling activities use for the same loop.

This is a rename only. I keep every JSON key string, the getJSONArray and getString calls (which throw on missing keys, as the existing comment notes), the loop bounds and the order in which items are added. That way the caught-exception path and the dialog contents stay exactly as they are. I check that no new name clashes with anything in the enclosing scopes. A field or outer local called data would be shadowed in the anonymous response callback, so that needs a look in the full class. emp is also used in similar loops elsewhere, but here it is just a local in the inner loop. The lambda/anonymous-class capture rules don't matter, because none of these variables are read from inner classes.

There is no new behaviour to test. A quick check is enough: the activity compiles, an image still shows a thumbnail, and the approval picker lists the same templates and approvers as before.